The gallery test reaches the "more" menu on the device detail screen by fetching DeviceDetailVM and calling onMoreClick with a throwaway View. That skips the real UI path, so a broken or unwired "more" button on the screen would still pass. The test should open the menu the way a user does, by tapping the on-screen control, so it actually covers that wiring.

Right now GalleryTest starts DeviceDetailActivity with a stored HOMECAM serial. It then gets DeviceDetailVM through ViewModelProvider and invokes onMoreClick(View(detail)) directly. After app.idle() it finds DeviceDetailMoreFragment by TAG_DEVICE_DETAIL_MORE_DIALOG and clicks the gallery entry. Calling the view model method proves the handler opens the dialog. It doesn't prove the layout's "more" control is bound to that handler. It also leans on a fake View argument and on the view model's public surface. I'd rather click the real view.

The shared test helpers already offer a binding<T>() extension that the test can import. I'll use detail.binding<HcActivityDeviceDetailBinding>() to get the activity's binding and call performClick() on tvMore. That runs through the click listener in the layout, so if tvMore stops being wired to onMoreClick, the test fails. The ViewModelProvider, View and DeviceDetailVM imports are no longer needed. I still need to check that binding<T>() resolves the activity's data binding as I expect. The rest of the flow stays the same: app.idle(), finding the dialog by tag, and clicking the gallery string. The test should still confirm that the more dialog shows up from a real tap and that the gallery entry in it works.